In PositionAdLoader, several parameters are named just `b`: the lambda argument that carries the strategy result, the Boolean passed to `deliverResult`, and the flag passed to `setLoading`. Readers can't tell what these values mean without tracing the callers. Rename them to meaningful names so the loader is easier to follow and maintain. Behaviour must not change.

Right now the `BooleanCallback` lambda built when there is no cached `AutoStrategyConfig` and `AdController` isn't ready takes a parameter `b` and forwards it to `deliverResult`. `deliverResult` also takes a `Boolean b`, hands it to `callback.onResult`, and then calls `startLoad`. `setLoading(boolean b)` passes `b` to `getWorker().setLoadingState` when a worker exists. Nothing is broken. The issue is readability: a lone `b` says nothing about what it holds.

I'll use `result` for the strategy outcome, both in the lambda and in `deliverResult`, and `loading` in `setLoading` because it mirrors `setLoadingState`. These are private methods and lambda locals, so no signatures visible to other classes change, and nothing outside this file should need edits for this rename. The lambda parameter must not clash with any local in the enclosing scope. `callback` and `autoStrategyConfig` are the nearby names, so `result` is free. No new test is needed. Existing tests of the ready/not-ready strategy path and of the loading state should keep passing unchanged.